When an episode starts, the pager rebuilds each tab's view, and the chart tab loses its place. A chart the user opened gets covered by a fresh category list, and the back stack keeps growing. The tab should keep whatever was on top, with the same back stack.

In ChartWrapperFragment.onCreateView I replace the chart_wrapper_anchor with a new PodcastCategoryFragment and add it to the back stack under FragmentTransit.BACK_STACK_NAME. The existing comment says this runs on every view creation. When the pager detaches and re-attaches the wrapper, onCreateView runs again, but the child fragment manager still holds the opened ChartListFragment. The new replace covers that chart and pushes another back stack entry. The fix is to commit the initial screen only when findFragmentById on the anchor returns null. A saved-instance-state check would not help, because a detach/attach cycle passes no saved state, whereas the retained child fragment is the real signal.

MediaWrapperFragment and MenuWrapperFragment use the same pattern (add and replace), so they get the same guard. Tests should detach and attach the wrapper, then check that the same chart instance is still on top and that the back stack count stays at 2. For media, I check that there is exactly one fragment and one entry. For menu, I start an episode and check that the opened section survives.